The permission request codes for contacts and camera are bare numbers, 175 and 176, repeated across the prospective-regular form, BookingHelper and BookingChannel. The result handler in the form matches on the same literal. Comments and Javadoc restate the numbers to explain them. If one place ever drifts, a grant quietly stops opening the contacts picker or the camera. I want each code defined once in a shared place and referenced by a meaningful name everywhere, with no change in behaviour for users.

Today requestContactPermissions in AddProspectiveRegularFragment asks for READ_CONTACTS with 175. onRequestPermissionsResult has a case 175 that calls requestContactPicker when the first grant result is PERMISSION_GRANTED. The camera path records the request in AppData and then calls requestPermissions with 176. BookingHelper and BookingChannel.requestBookingPermissions also hard-code 175 inside their Snackbar "Ok" actions. Nothing ties these literals together. The comments stand in for that link, for example "Code 175 is matched in onRequestPermissionsResult" and "This asks for CAMERA with request code 176", and the Javadoc mentions code 175 too.

I'll add REQUEST_CODE_PERMISSION_READ_CONTACTS and REQUEST_CODE_PERMISSION_CAMERA to the existing com.galvanix.accesscontrol.utils.Utils class, which all three files can import. Defining them in the fragment would force the booking classes to depend on a visitors dialog, which is the wrong direction. They must be compile-time constants (static final int) because the fragment uses one as a switch case label. Their values should stay 175 and 176 so runtime behaviour is unchanged. That also probably matters if other handlers, such as the fragments that call requestBookingPermissions, still match on the literal. I still need to search for other bare 175 or 176 uses in onRequestPermissionsResult implementations and decide whether to convert them too. I'll also check that the camera case, which calls requestImage just above, is labelled with the same code the camera request sends.

With the names in place, the number-restating comments become noise. I'll trim them to say only what happens after the grant, and drop the code number from the BookingChannel Javadoc. A test should pin down that a contacts grant through the named code still reaches requestContactPicker, that a denial or empty result does not, and that the constant values stay 175 and 176.